Each test base and some test classes carry their own copy of the "log in as the seeded user" helper, along with their own phone and password constants. The copies differ slightly, for example in whether "sb"="android" is sent. None of them checks that the login actually succeeded. We want one shared login path for all tests, so that a failed login shows up at the login step instead of as an unclear failure later.

In SignForPickupTest, logIn() calls OrdersJobsTest.call(server, "yongHu/mLogin", …) with OrdersJobsTest.PHONE and PASSWORD. It stores the parsed UserBean through SpUtil and returns server.store().userByPhone. DoctorTestBase, MemberTestBase and ShopTestBase each hold a near-copy built on postRaw. If a login fails, the UserBean stored in SpUtil carries no real token, and the test only breaks later with a confusing error.

I'm moving logIn(phone, password), logIn(), PHONE and PASSWORD into StoreTestBase, which all of these classes already extend. The shared logIn asserts that the reply code is "0000". After that, this test only needs to delete its copy and the now-unused imports of UserBean, MyJson and SpUtil. Inherited calls to logIn() will resolve to the base method. I still need to check that OrdersJobsTest either drops its own PHONE/PASSWORD or keeps values that match the base. The tests should show that logging in as the seeded user still works, and that a bad password fails at the assertion.